The flight list screen misbehaves in several ways. After a failed search, stale flights stay visible even though the data is gone. Changing the return date can compare against the wrong calendar entry or crash with an out-of-range index. The shopping-cart badge shows the wrong background colour. The screen should stay consistent with its data, never crash on date changes, and show the intended badge colour.

The calendar strip keeps the chosen entry in `oldPosintion`. In the delayed runnable it scrolls to 0 when `count <= 2`, but it then stores `position` rather than `count`. Since `count` is probably the index the selection actually lands on, I store `count`. The event handler for `getChose() == 3` then reads `airRiLiBeanList2.get(oldPosintion)` with no check. If the list was rebuilt shorter, that throws. If it is stale, it compares `BackTime` against an unrelated day. I guard the index against `airRiLiBeanList2.size()`. I also require that entry's `nianyuerizhou` to equal `flightData.GoTime`, so the "not after outbound, move one later" rule only runs when the stored position really is the outbound date. I add a guard here rather than recomputing the position by search, because that keeps the change small.

In `onError`, `list` and `airListBeanList` are cleared, but `airAdapter` is never told. The RecyclerView keeps old rows, and it can probably hit an inconsistency error on the next layout, so I call `notifyDataSetChanged()` there. The badge receives `R.color.C1`, which is a resource id, not a colour value, so I resolve it through `getResources().getColor` first. Tests should cover an error after a successful load, a return-date event arriving with a stale or out-of-range `oldPosintion`, and the badge colour.